On the Earnings screen, after I switch to the other year with the year buttons, the month strip shows that year's months. But tapping a month afterwards seems to use the months from before the switch, so the wrong period's earnings can load. Whatever month is on screen should be the one whose earnings are fetched, for both years.

In both year-button branches, AccountsFragment builds a fresh month list with DateUtils.getMonthForEarnings for years[0] or years[1]. It hands that list to monthsRecyclerAdapter.swap, but the fragment's own monthsList field keeps the old list. The adapter then displays one list while the fragment holds another. Any code that resolves a tapped position through monthsList, probably the month click handling that builds query params for the chosen month, would read a stale entry and request the wrong date range. I still need to check every reader of monthsList to confirm this.

The smallest fix is to assign the new list to monthsList in the same expression that passes it to swap, in both branches, so the two can't drift apart. I could instead have the click path read the list back from the adapter, but other code probably relies on monthsList too, and keeping the field current covers all of it at once. The initial requests still use the ranges built in onCreate, as the comments say, and selection still resets to item 0. A test should switch years, tap a month other than the first, and check that the posted OnLoadingStart range matches that displayed month. It should do this for both buttons.